The canvas helper's public entry points and its handler's refresh method all carry a trailing "2" in their names: saveCanvas2, loadCanvas2, addFrame2 and refreshCanvas2. The reason for the suffix is unclear, and it makes callers such as the stage activity harder to read. It also suggests a second variant that callers might need to choose between. I'd like these to be plain names, so callers use saveCanvas, loadCanvas and addFrame. Behaviour must stay exactly the same, including save-before-switch ordering and deferred refreshes. Every caller has to keep compiling.

Right now the helper routes everything through methods with a "2" suffix. saveCanvas2 grabs the current CanvasState and the view's RenderHandler to persist pending strokes. It is called defensively before anything that changes what is on screen: the layers listener's onPreLayerChanges, the lock-change branch before canvasState.setLayers, loadFrame, loadCanvas2 before canvasState.setFrame, addFrame2 before queueAddFrame, and startPreview before the preview thread starts. On the handler side, refreshCanvas2 is the single refresh path. The layer listener, reloadCanvas and commitState call it, as does the deferred variant after it sets refreshPending to true. The message branch that receives a FrameResult calls loadCanvas2 and then notifies the listener.

Nothing is functionally wrong here. The need is about naming. The suffix does not tell a reader anything, and the Log line in loadCanvas2 already prints "loadCanvas()". The code is effectively describing itself under the unsuffixed name already. I want the names to match what the methods do and what the logs say.

I could add unsuffixed methods and keep the old ones as deprecated delegates. I'd rather rename in place. The callers I know of are inside this class and in the stage activity: its setup, its teardown path that saves before persisting tools and layers state, showFrame, addFrame and openFramesViewer. A delegate layer would just keep the confusing names alive. Before committing to that, I still need to search the whole project for any other references. That includes string or reflective references and any keep rules that might name these methods. The activity also calls ProjectsManager methods with the same suffix, updateProjectToolsState2 and updateProjectLayersState2. Those belong to another class, and I'll leave them out of this change so it stays focused.

The real risk with a rename like this is name resolution. refreshCanvas lives in the inner handler class. I need to check that CanvasHelper itself has no refreshCanvas. If it did, an unqualified call would quietly bind to the nearer one. Inside the handler, the deferred method's bare call should resolve to the handler's own refreshCanvas, which is what I want. The opposite case matters for the frame-loaded message branch: its bare loadCanvas call must reach the outer CanvasHelper method. So I have to confirm the handler class defines no loadCanvas or saveCanvas of its own. The activity has a private addFrame(int) while the helper gets addFrame(int, long, int). The activity always calls the helper one through canvasHelper, so there is no clash. I should still make sure no other helper method already uses any of the new names with a matching signature.

Beyond this file, the stage activity has to switch to the new names at every call site in the same change, or the build breaks. I'll leave the bodies alone: the save-before-switch order, the refreshPending bookkeeping and the state setters stay as they are. That way the change is purely a rename, and a reviewer can confirm that by reading the call graph.

For testing, compiling is most of the safety net. Beyond that, I'd want a check on the ordering the rename must not disturb. Loading a frame and adding a frame should both persist the current canvas before the state moves. The frame-loaded message should end up switching canvasState to the reported frame id and number and then calling onFrameLoaded. A manual pass would cover drawing, switching frames, toggling a layer lock, starting a preview and leaving the stage. In each case, strokes should survive and the canvas should refresh.